The video list adapter's names say the opposite of what the values are. Each list item is the video's file path, used as the key into the title, duration, size, resolution and id maps and for thumbnails. Yet the adapter calls it `videoTitle`, calls the real title `videoTitle1`, and names the `setItems` parameters `im` and `datas`. The row menu listener calls the same path a `videoId`. This makes it easy to pass a display title where a path key is expected. Rename these so each name matches its value. Behaviour stays exactly the same.

In `getView`, the adapter reads `items.get(position)` into a local called `videoTitle`. That value is not a title. It is the key used for every lookup on `mediaData`: `getTitles`, `getDurations`, `getSizes`, `getWidths`, `getHeights` and `getVideoIds`. It is also the key for `ThumbnailCache.getBitmap`, an argument to `ThumbnailLoader.LoadTask` and `task.execute`, and the value given to `RowMenuClickListener`. The actual title comes back from `getTitles().get(...)` under the name `videoTitle1`. So the key is named like the title, and the title has a numbered suffix. The items are file paths, so the key should be named `videoPath` and the looked-up title should be plain `videoTitle`.

The cause is only naming, but it leads to real mistakes. Someone reading `holder.titleView.setText(videoTitle1)` next to `setText(videoTitle)` cannot tell which value is shown. Someone adding a new lookup could easily key it by the display title. The same confusion exists in `MenuItemListener`, which stores the value as `videoId` and passes it to `adapter.listener.onItemAction`. Ids exist separately as the `Integer` values from `getVideoIds`. Calling the path an id there suggests the listener gets a numeric media id, so it becomes `videoPath` too. The `setItems` parameters `im` and `datas` become `paths` and `data`, so the signature says what the list holds.

I am choosing a pure rename over anything broader, such as making items a small record type that carries path and title together. The adapter extends `ArrayAdapter<String>`, and `setItems` stores the list and `VideoData` references as they are. Changing the item type would affect every caller and the maps in `VideoData`. A rename fixes the readability problem with no change in behaviour. I keep everything else as it is: the first `setText` of the key before the title overwrites it, the unboxing of map values, the h:m:s format, and the thumbnail cancel-and-load flow.

Other code also needs a look. `RowMenuClickListener` receives the value as its second argument and probably hands it to `MenuItemListener`, so its field or parameter name may deserve the same rename. Implementations of `onItemAction` should be checked to confirm they treat the first argument as a path, and their parameter names updated to match. Callers of `setItems` need no change, because only parameter names move.

A test should pin down that behaviour is unchanged. For a given path key, the row should show the title from `getTitles()`, not the path. It should show the size, duration and resolution for that path. The thumbnail cache lookup and the loader should receive the path. A menu click should deliver that same path to `onItemAction` along with the menu item id.